The project keeps its own copy of the `State` observable holder under `lib_common.state`, while the kunminx architecture library already ships an equivalent class. Having two `State` types invites mismatches in binding adapters and state holders. Every page and state holder across the modules should use the library's `State` consistently.

This fragment imports `State` from `com.zennora.reader.jinshu.lib_common.state` next to `BaseFragment`, `StateHolder` and `CollectionUtils` from `lib_common`. The same import appears in fragments, activities, state holders and binding adapters in the homepage, wangshu, mine, novel, reader and comment modules. The plan is to standardize on `com.kunminx.architecture.ui.page.State` everywhere, so this file only swaps its import. I am not rewriting the local class to extend or wrap the library one, because that keeps two names alive and doesn't remove the duplication.

The edge case is API drift. If the local `State` differs from the library version in constructor arguments, such as a debounce flag, or in method names like `set`/`get`, the call sites here and in the binding adapters that accept `State` parameters will fail to compile. I still need to check that, along with whether `lib_common` and these modules have the kunminx dependency on their classpath. Checking should be a full build of every module plus a databinding run. That run should confirm that observed fields still update views and that no class anywhere still references the old package.